Keypad firmware update can hang or crash in two situations. After the keypad is told to enter DFU mode, the app waits indefinitely for it to re-advertise. If it never does, the user is stuck with no result and the scanner filter stays active. Separately, downloading the firmware file fails when the server does not report a content length. The update should report a "target not found" outcome after a reasonable wait, and firmware downloads should work whether or not the length is known.

Right now, after enqueuing `NinjaLockCommand.firmwareUpdate()`, the fragment sets a target filter on `BleLockScanner` for two DFU names derived from `lockDevice.bleName` plus the fixed name "DfuTarg". It only proceeds when the callback fires. Nothing ends that wait, so a keypad that never reboots into DFU leaves the flow hanging and the filter installed. I'll post a timeout runnable on `dfuHandler` for 15 seconds. When it fires, it clears the filter and calls `onDfuResult(DfuStatus.TARGET_NOT_FOUND)`. The found-target callback removes that runnable before clearing the filter and starting `startDfuService()`, so a late timeout can't report failure after a successful discovery. I should still confirm that `TARGET_NOT_FOUND` exists in `DfuStatus` and that `onDfuResult` handles it. I also need to check whether leaving the fragment cancels pending `dfuHandler` callbacks. Otherwise the timeout could fire after the fragment is gone.

The download code takes `getContentLength()` and allocates a buffer of exactly that size. When the length is unknown, that call returns -1, and `new byte[-1]` throws. Instead of guessing a size, I'll keep the exact `readFully` path when the size is non-negative. Otherwise I'll read in 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. Both paths produce the same buffer, which is written to `dstFile` as before. The code still opens two connections, one for the length and one for the stream. I'm leaving that alone.

Tests should cover a few cases. With no DFU target appearing, the result should be `TARGET_NOT_FOUND` after the delay and the filter should be cleared. With the target found early, no timeout result should follow. A download served without a content length should produce a file whose bytes match the source.